The process editor's Pick button is still tied to APIs the editor is moving away from. These are the nested ProcessEditorBindings binding type, the old keyboard helper in TimeUtils, the showListDialog call with its trailing flag argument, and a dedicated choice-handler class. Pick should keep its behaviour: it hides the keyboard, opens the picker list from the current picker items, and writes the chosen entry into the primary text field. It should do this using the same shared binding and list-picker API as the other editor buttons, so they all stay consistent and build together.

Right now the listener holds a ProcessEditorBindings.ProcessEditorBinding. On click it calls TimeUtils.hideKeyboard and reads fragment.pickerItems.getValue(). It then calls ProcessListDialogs.showListDialog with that list, a null argument, a PickChoiceHandler and the constant 6. The fragment is being reworked: it now extends ProcessEditorComponentBase<EditorBinding>, and pickerItems becomes a public lazy property that Java reaches through getPickerItems(). PrimaryTextSetter already takes EditorBinding and acts as a (String) -> Unit. So the listener has to switch its field and constructor to EditorBinding and call ButtonUtilsKt.hideKeyboard. It also has to use showListPicker with a PrimaryTextSetter cast to Function1. The Add, List and Insert listeners get the same treatment. Keeping a separate handler class would only duplicate what PrimaryTextSetter already does.

The behaviour to keep: the keyboard is hidden before the dialog opens, and the items are read at click time, not when the listener is built. The call site that constructs this listener with the binding and fragment probably needs to pass an EditorBinding now, which I still need to check. PrimaryTextSetter's doc says it writes only faultTolerantValue, which the save step reads back as an Int. A test should pin that selecting an entry from Pick updates that field and nothing else. It should also pin that items added after construction still show up in the list.